The class comment describing how a fox returns home says that, after a teleport, the entity is replaced by a copy through k4_6515. That name tells a reader nothing. The wider rename to descriptive names should also reach this comment, so the documentation keeps naming the real method.

The class comment explains the return-home behaviour in detail:
- It names the 24-block trigger and the spot up to 8 blocks from home on each axis.
- It names the walk when the spot is within 32 blocks.
- Otherwise it describes a teleport attempt every 20th tick through k6_6726.
- After that attempt, it says the entity is replaced by a copy through k4_6515.

Other identifiers in the project are being moved from opaque names to descriptive ones. Examples are ENTITY_INFOS, setSleeping, updateSleeping, identityVisible and the petting thresholds. The replace-by-copy method is probably being renamed as part of that work, to replaceOrRemove. That name also suggests the method can discard the entity instead of copying it. If so, a comment that keeps saying k4_6515 would point at a name that no longer exists.

I only update that one reference and leave the rest of the comment alone. k6_6726 still has no new name here, so I keep it as it is rather than guess one. Nothing changes at runtime, so there is no behaviour for a test to pin down. What still needs a check is that the method really carries the new name wherever it is declared and called, and that no other comment still says k4_6515.